Every caller that asks LogonController to re-run the host logon loop after the host list changes passes a bare 1 to setThreadLoopType. This happens after adding a device, after cloud sync, after re-login and after device edits. Nobody reading these call sites can tell what 1 means, or whether it matches the value the logon thread checks. The calls should state their intent by name, so the meaning is clear and cannot drift between callers.

Today this controller calls LogonController.getInstance().setThreadLoopType(1) in three places, always right after updateHostList(). Those are the smart-search add path, the ret == 0 success branch, and the path that logs off a host, reloads the list and then calls checkNetWorkStatus(). The literal 1 carries the meaning "host list updated, loop over it again". Many other controllers repeat the same literal: login, the main activity, wifi and P2P add flows, QR code, cloud sync and video play. So its meaning lives only in the reader's head and in whatever LogonController compares against. I'm replacing it with a named constant, AppMacro.LOGON_THREAD_UPDATE_HOST, across all those callers at once, so every call site reads the same way.

The constant must keep the value 1, or the logon thread's behaviour changes. AppMacro is probably the right home, because it already holds message constants such as MAINACTIVY_MESSAGE_UPDATE_USER_INFO. I still need to check LogonController's own comparisons and move them to the constant too. Files that don't yet import AppMacro need the import added. This file probably already has it, but I'll confirm. No test should see any change in behaviour. One check worth keeping is that the constant equals the value LogonController treats as the update-host loop.